In the comics, postcard and frame activity tests, the share-screen round trip is written out by hand each time: build the share screen from the intent, tap a button, pass its result back to the caller. This is repeated and drifts from test to test. I want a single shared way to drive it, so the tests stay short and consistent.

Right now theShareScreenContinuesOrGoesHome builds a ShareActivity with Robolectric.buildActivity from the merge intent, clicks share_continue or share_mainpage, and feeds shadowOf(share).getResultCode() back through shadowOf(comics).receiveResult. It does this twice. The postcard and frame tests repeat the same steps, but some of them reach the share screen through TestSupport.next after peeking the intent, so one flow is written several different ways. None of them check that the intent really points at ShareActivity, so a wrong target would only fail later and less clearly.

I'll add one helper in TestSupport. It takes the caller, the intent and a button id, asserts that the intent's component is ShareActivity, builds and sets up the screen, clicks the button, delivers the result and returns the share activity. Returning it keeps the button-label assertions, such as share_continue versus share_continue_01 or share_continue_02, in each test. In the frame test the label check moves after the pause/stop/restart, which seems harmless. The tests should still pin that continue starts AlbumActivity and shows nothing, and that the main-page button finishes comics.